Timestamp fields such as the schedule and group-record start times are typed as a local `Amount` message, which is really just a copy of the standard protobuf timestamp. The code that reads them should use the protobuf `Timestamp` type directly. That way these values line up with the rest of the codebase and with libraries that expect real timestamps, and nothing has to convert between two types that mean the same thing.

In `FunctionDispatcher2`, two branches compute a start instant. One reads `RecurringSchedule.startTime`, falling back to `RecurringSchedule.DEFAULT_INSTANCE` when the envelope's `kindCase` isn't 3. The other reads `GroupRecord.startTime`, falling back when `kindCase` isn't 1. Each holds the start time in an `Amount` local, swaps null for `Amount.DEFAULT_INSTANCE`, and passes it to `TimeConversions.toInstant`. The fields themselves are moving to `com.google.protobuf.Timestamp`, so these locals and their null fallbacks have to follow.

I'll retype both locals as `Timestamp` and use `Timestamp.getDefaultInstance()` as the fallback. This keeps the existing null-guard pattern instead of switching to has-checks, so an unset start time still reads as the epoch. For the project to compile, every consumer has to move at the same time. That includes the predicate and entity getters, the timestamp builders, and `TimeConversions.toInstant` itself, which probably needs a `Timestamp` overload or a changed signature; I still need to confirm that. `AmountComparators` and `AmountConstants.ZERO` should be checked for the same reason. A test should pin down that a schedule or group record with no start time yields `Instant.EPOCH` as its start. It should also check that a set start time converts to the same instant as it did before the type change.